LiveBroadcastEndActivity no longer compiles against the current base activity, account service and feedback request APIs. It still uses their old names. The live broadcast end screen needs to build again, and to keep showing its layout and sending lag feedback and user tracking.

The screen overrides getLayoutId() from BaseActivity. It reads the user through IAccountService's curUser property. It passes the joined lag options to the feedback request as a named argument, lagOptions. The other renamed code in the project suggests the base activity now expects getContentLayoutId(), since BrowserActivity uses that name for its layout too. The account service probably exposes getCurUser() as a function rather than a property. The request's parameter is probably called option. The behaviour stays the same: the layout id, the user id passed to reportEndFeedback, and the foldIndexed string built from each pair's second element.

I only rename the call sites. I don't add shims in the base classes, because other activities are moving to the new names as well. The null-safe chain on the user lookup stays as it is. I still need to check that the request class really names its parameter option. A build of this module is the real test, along with a quick check that the screen inflates its layout and submits feedback.